The default branch of ComposeActionLambda reads and resets a boolean mutable state through an unclear wrapper type, iIu4e28Liu4e28lI_2. Other modules already name this kind of state directly as Compose's snapshot state. This lambda should do the same, so the trigger-then-reset logic is readable and consistent with the rest of the codebase.

Today the default case of ComposeActionLambda casts p1 to a Boolean. When that value is true and the receiver's state value is also true, it invokes the Function0 stored in d and then sets the receiver state back to Boolean.FALSE. It ends by returning u4e28lL_2.IL1Iii. The receiver is cast to iIu4e28Liu4e28lI_2, an unclear name for what is plainly a mutable state holder with getValue and setValue. Sibling code is moving its casts and declared types from MutableValue, LongValue and ConditionalUserProperty to androidx.compose.runtime.SnapshotMutableStateImpl, so this file should follow.

I only change the import and the two casts to SnapshotMutableStateImpl. The guard logic, the alarm invocation, the reset to FALSE and the return value stay exactly as they are. I still need to check that whatever constructs this lambda really passes a SnapshotMutableStateImpl as receiver. If it does not, the cast throws ClassCastException at runtime. Any other users of iIu4e28Liu4e28lI_2 probably need the same treatment. A test should confirm three things. The alarm fires once and the state flips to false when both values are true. Nothing happens when either value is false. The cast succeeds for the real receiver.